In the charge list screen, the filter-click handler and the header-highlight method both branch on bare numbers 1 and 2 to mean "date" and "type". A reader has to trace where each typeId is stamped to learn what they stand for, and the two switches can drift apart without anyone noticing. The branches should read as the date and type filters by name, with exactly the same behaviour as today.

Today `lpb.getTypeId()` in the click handler is switched on literal 1 and 2. Case 1 updates `mSelectDatePid`, `mDateMiddleText` and the `mSelectDate` label, then calls `getDate(lpb)`. Case 2 updates the type fields and the `mSelectType` label. The header-styling switch on `type` uses the same two literals to choose which of `mSelectDate`, `mSelectType` and `mSelectMore` turns red with an arrow. The comments explain that the typeId set on each entry when the list is built decides the branch. Nothing in the code ties those numbers together, though, so the values only match by convention.

I will replace the literals with named int constants, `TYPE_DATE` and `TYPE_TYPE`, and use them in both switches. I also need to check whether these constants already exist in the class. If they don't, I will declare them as `static final int` with the values 1 and 2, because Java case labels must be compile-time constants, and keeping the values unchanged keeps every branch behaving as before. An enum would be clearer still, but it would mean changing how typeId is stored on the list entries. Named constants keep the change small. I also still need to check whether a third case for the "more" header is written as a bare literal, and whether the code that builds the list stamps typeIds with the same literals. Those places should use the constants too, so everything shares one definition. A test should confirm that clicking a date entry and a type entry still updates the matching label and highlight.